The version byte-array comparison in ByteUtils breaks when the two arrays differ in length. It can index past the end of the second array, and trailing bytes of a longer second array are ignored. Comparing versions of unequal length should give a consistent ordering instead of failing.

Right now the comparison handles nulls first, then loops over versionA's length, masking each byte with 0xFF so the comparison is unsigned. If versionB is shorter than versionA and they agree on the shared prefix, reading versionB[i] throws ArrayIndexOutOfBoundsException. If versionB is longer, the loop stops early and returns 0, so a shorter prefix counts as equal to the full version. Both come from letting versionA's length drive the loop.

I'll bound the loop by the shorter of the two lengths and keep the unsigned per-byte comparison. If the shared prefix matches, the shorter array ranks lower, like lexicographic ordering. I'm not padding the shorter array with zeros, because a prefix should not equal a longer array. Equal lengths with equal bytes still return 0. Tests should cover equal arrays, a shorter array that is a prefix (-1) and the reverse (1), a mismatch before the length difference where the byte decides, 0x80 versus 0x7F, and empty arrays.